Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)`. Modern `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. I'd like them cleaned up consistently, with no change in behaviour.

In the area-type selection dialog setup in `PrivateSettingActivity`, I inflate `select_area_type_dialog_layout`, assign it to `AreaSelectDialog.inflate`, and then pull out `tvType1`, `tvType2`, `tvType3` and `tvCancel`, each with a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so dropping the cast gives the same `TextView` locals and the same runtime check. Nothing about the click listeners or the order of assignment before `show()` changes.

I'm applying the same cleanup across the other adapters, dialogs and fragments rather than suppressing the lint warning, so the codebase reads uniformly. One edge case is a cast used inline inside an expression, where inference has no target type. These all assign straight to typed variables or fields, so that doesn't arise. A compile plus opening the dialog and tapping each option is enough to confirm nothing shifted.